Creating orders from projects has no common entry point. Code that wants a sales order for a project, or a purchase or sales order for one project line, has to build the order by hand. It has to copy the organization, partner, price list, warehouse, currency and other fields one by one, and each caller does it slightly differently. We want an order to be created directly from a project or from a project line, already filled in consistently from the project and line, in their transaction, drafted and ready to complete. Without this, project-generated orders come out inconsistent and miss fields.

Today MOrder has the usual persistence constructors: one taking a ResultSet and, since I call it from new code, one taking a context, an ID and a transaction name. Nothing on the order knows about projects. Whatever generates orders from a project probably copies header fields by hand and in varying order. The need is a single place that maps a project, or a project line, onto a new order header.

I want two constructors. The first takes the MProject, an IsSOTrx flag and a DocSubTypeSO. It chains to the ID-zero constructor with the project's context and transaction, so the order lives in the caller's transaction. It takes client and organization from the project and sets the sales flag. For the document type, on the sales side with a sub type given, I query C_DocType by client, DocBaseType 'SOO', that DocSubTypeSO and IsActive, ordered by IsDefault descending and then ID. That prefers the default type and stays deterministic otherwise. If nothing is found, or this is a purchase, I fall back to the existing no-argument setC_DocTypeTarget_ID() rather than failing. C_DocType_ID follows the target. The idea could be extended to purchase orders by base type, but the parameter is explicitly a sales sub type, so I keep it to the sales side.

The header fields are partner (through setBPartner, so partner defaults apply first), location, user, price list, warehouse, payment term and sales rep. Each is copied only when the project has a positive value, so an unset project field does not overwrite what setBPartner or the defaults filled in. The order matters: the project's own location and price list must come after setBPartner, or the partner's defaults would win. Currency comes from the chosen price list when there is one, since the order's currency must match its price list. Only without a price list do I fall back to the project's currency, and I skip it if that is zero too. DateOrdered is now, DatePromised equals it, DocStatus is Drafted and DocAction is Complete.

The second constructor takes an MProjectLine and IsSOTrx. It loads the parent MProject in the line's transaction for the organization, project link, warehouse and currency. The partner is the project's partner for a sales order and the line's Vendor_ID for a purchase. The price list is the project's for sales and the line's PO_PriceList_ID for purchases. Currency again follows the price list. The document type uses the plain default setter, because a line has no sub type to pass. Unlike the first constructor, this one always calls setBPartner. If the vendor or project partner is zero, that builds a partner from ID zero, so callers should make sure a vendor exists. I'll note that rather than guard against it silently.

Neither constructor saves. The caller adds lines and saves, so existing beforeSave validation still runs. I need imports for MProject, MProjectLine, MPriceList, MBPartner, DB and Timestamp if they are not already present. The existing project-to-order processes could later switch to these constructors, but that is a separate step.

A test should build a project with partner, location, price list, warehouse and payment term, and construct a sales order with the standard-order sub type. It should check that the document type is the client's matching SOO type and that the currency equals the price list's currency. Each copied field should match, and the status should be drafted. A second case with no price list on the project should take the project's currency. For a project line with a vendor and a PO price list, the purchase order should carry the vendor, that price list and the project's warehouse.